The key input buffer is hard to follow because its names do not match what the code does. The gate checked when a key is pressed is called as if it were about numeric editing. The gate checked on key release is called as if it were about text editing. The method that GameScreen's keyReleased calls is named as if it handled key repeats. The flag that switches key presses into multi-tap handling is called a plain "input enabled" switch. Parameters named s and i say nothing about what they hold. I want names that say what each piece does, with no change in behaviour, so the next person can work on the input code safely.

Today pressKey returns at once when canEditNumeric is false. If inputEnabled is true it passes the key to handleKey. Otherwise it enqueues an action of kind 0. repeatKey returns when canEditText is false or when inputEnabled is true. GameScreen.keyReleased calls repeatKey, so that method is really the release path, not a repeat handler. So canEditNumeric only gates presses and canEditText only gates releases. The names suggest they have something to do with numeric versus text fields, which misleads anyone toggling them. inputEnabled picks the multi-tap route through handleKey on press and blocks the release path at the same time. It does not turn input on as a whole, since pressKey still runs when it is false.

I will rename the members after their role: pressEnabled, releaseEnabled and multiTapEnabled. I will also rename repeatKey to releaseKey and update the one call in GameScreen.keyReleased. Alongside that, the constructor and loadKeyTable take keyChars instead of s, since the string is split on '^' into per-digit entries. initQueue takes capacity instead of i, since it sizes actionKinds and actions. I considered keeping the old public field names and only adding comments. But pressEnabled and releaseEnabled are public, and callers reading the fields would still be misled, so a real rename is better.

Because pressEnabled and releaseEnabled are public, every outside reader or writer of canEditNumeric and canEditText still needs a look and an update. Any other caller of repeatKey does too. The compiler will flag any I miss. The default values stay the same: true, true and false. The non-short-circuit | in the release guard stays as is, so evaluation is unchanged. A test only needs to confirm the same outcomes as before. Presses are ignored when pressEnabled is false. Releases are ignored when releaseEnabled is false or multi-tap is on. Presses go to handleKey when multi-tap is on.